The assets-backed download interceptors each describe their job in their own words. The head interceptor uses canHandle/createHeadConnection and the read interceptor uses canHandle/downloadWithConnection. Implementers have to learn a different vocabulary per interceptor kind. I want one consistent interception contract so local-asset interception is easier to understand and extend.

AssetsFileHeadInterceptor currently overrides canHandle, which delegates to DownloadLocalUtil.canHandle with the assets name and directory. It also overrides createHeadConnection, which returns a new AssetsHeadConnection per request and passes the headers through. AssetsReadInterceptor answers the same question with canHandle, but does its work in downloadWithConnection. The two supertypes describe one idea, deciding and then intercepting, with mismatched names. I want a shared shouldIntercept/intercept pair. The return types and parameter lists stay as they are, so only the names change. The behaviour of each override stays identical.

This is an override rename, so the base interfaces or abstract classes need the same rename. So does every caller that asks whether to intercept and then fetches the head connection or chunk data. Other implementers probably exist and need a look. Because the class is open, subclasses that override the old names will stop compiling, which is the intended break. Separately, the range-header parsing in AssetsDownloadConnection2 moves to a call through DownloadLocalUtil.extractRangeHeader. A test should confirm that shouldIntercept still matches exactly what canHandle matched. It should also confirm that intercept still yields an AssetsHeadConnection carrying the passed headers.